The fragments still set up their dependencies using the old generated underscore-suffixed classes in the bare `core` and `util` packages. Those no longer match the project's current helper classes under `app.dalvonia.core` and `app.util`. TabVirtualLoadingFragment should get its event bus, API client provider and background request executor from the current classes, like the other fragments, so it compiles and stays consistent.

In its field setup, TabVirtualLoadingFragment assigns `eventBus` from `core.SafeEventBusImpl_.getInstance_`, `apiClientProvider` from `core.ApiClients_.getInstance_`, and `appSettings` from `util.BackgroundRequestExecutor_.create`, all with `getActivity()`. These references point at the old underscore classes in the bare `core`/`util` packages. The rest of the code is moving to the real classes: `app.dalvonia.core.SafeEventBusImpl.getInstance`, `app.dalvonia.core.ApiClientsImpl.getInstance` (note the name is `ApiClientsImpl`, not `ApiClients`) and `app.util.BackgroundRequestExecutor.create(getActivity(), this)`. I use fully qualified names here because this file already writes its references that way inline. That also matches ArticleListFragment2 and UserProfileFragment2, rather than adding imports.

The order of initialization stays as is. Listener registration and the top margin still come first, so nothing about the timing in onCreate changes. The other fragments that call `BackgroundRequestExecutor_.getInstance_` need to move to `create` as well, and I'll check any remaining callers. A test should confirm that the fragment is created with a non-null event bus, API client provider and executor once attached to an activity.